On the link verification data screen, opening the camera and then cancelling still leaves the screen believing a picture was chosen. Committing then goes ahead with an empty placeholder file instead of showing the "need a picture" message. A cancelled camera should leave the screen as if no picture had been taken, so that only a real capture counts for commit.

Today openCamera builds the target file and assigns it straight to imageFile, creating an empty file if none exists, before it starts the capture. imageFile is also the field that the commit path probably checks to decide whether a picture is present. Because of this, the field is set before the camera has even returned. If the user backs out, onActivityResult sees a result other than RESULT_OK and does nothing, but imageFile already points at the empty file. Commit then treats it as an uploaded picture. The preview work in the cameraRequestCode branch only runs on RESULT_OK, so it isn't the issue.

I'll keep the camera's target in a separate field, cameraFile, and copy it into imageFile only inside the RESULT_OK camera branch, just before it is displayed. I could clear imageFile on a cancelled result instead, but that would also wipe a gallery picture the user had picked earlier. Keeping two fields avoids that and leaves openCamera's file creation and its sd_wrong toast as they are. The gallery path stays untouched. A test should open the picture-way popup, choose the camera, return RESULT_CANCELED, press commit and expect the "need one" toast. Picking from the gallery afterwards should still commit successfully.